The bar chart view has two display problems. The height of each transaction-count bar loses precision: when the chart height does not divide evenly by the scale, bars come out too short, and a bar at the maximum count does not reach the top of the chart area. Also, the public setters for colours and text sizes store the new value but do not change how the chart looks, apart from the legend dot and tooltip. Bars should be scaled accurately, and setting a colour or text size should change what is drawn.

The count bar's top edge is computed as chartHeight / DEFAULT_NUM * getIntNum(). Both operands are integers, so the per-transaction step is truncated before it is scaled up. The existing comment uses 400 and 50, which divide evenly to 8px per transaction, so that case hides the problem. With a chart height of 410 and DEFAULT_NUM of 50, the step becomes 8. A bar at count 50 then stops 10px below the top instead of filling the full height. The error grows with the count, so the tallest bars are off by the most. Multiplying by the count first and dividing afterwards keeps the rounding to a single truncation at the end. The comment's reasoning still holds: the branch only runs for a positive count, and DEFAULT_NUM comes from a maximum at least that large, so it is at least 1 and the division is defined. Multiplying first makes the intermediate value bigger. With realistic chart heights and transaction counts it should stay well within int range, but I want to check how large getIntNum() can get.

The setter problem comes from how the paints are set up. The paints take their colours and text sizes once, in initParams. After that, setNumColor, setTotalMoneyColor, setTotalChargeColor, setMoneyColor, setDateColor, setTitleColor and setBgColor only write the field. setDateTextSize and setTitleTextSize only convert the size and store it. As the current comment says, the stored colour reaches only the legend dot and the tooltip. The bars, text and background keep the colour they got at init.

One alternative is to call initParams again from each setter. That would rebuild every paint and repeat any other setup it does, which is more than a single colour change needs. Instead, I have each setter update the one paint that value belongs to. That means calling setColor on numPaint, totalMoneyPaint, totalChargePaint, moneyPaint, datePaint, titlePaint and bgPaint, and calling setTextSize on datePaint and titlePaint. The setters then need the paints to exist already. I have to confirm that initParams runs in the constructor, before any caller can reach a setter. Otherwise this would dereference a null paint. The comment on setNumColor also needs rewording so it says the field now drives the bar paint too.

Tests should cover both fixes. For the bars, use a chart height that does not divide evenly by DEFAULT_NUM and check that a bar at the maximum count reaches the top of the chart area. For the setters, check that after each colour or size setter the matching paint reports the new value.